Coupons in the iBeacon coupon screen lose their content. The list is built from records read back from the local coupon table, and that table does not keep the title, description text, image or display expiration date. Coupons come up blank in the list, and a coupon shown when its beacon is detected is blank too. When a coupon is used, its title goes to the server as an empty string. The server still sends this content in its coupon list. Coupons should show the server's title, text, image and display date, and the use-info request should carry the real title.

Right now the activity fetches the server's coupon list and turns it into St_iBeaconCoupon objects with convertJson2CouponList. It deletes coupons that are missing from that list, upserts the rest, and then builds the display list from the DB records rather than from the response. The beacon scan path also passes a table-read coupon straight to updateAndDisplayCoupon. Title, description, image_url and expiration_date_display are not stored in the table, so every coupon that reaches the UI has lost them. The delegate that sends use info then falls back to an empty title.

I don't want to add those columns to the table, because that means a schema change and migration just to cache data the server sends anyway. I also don't want to display the raw response, because the DB records still matter for the delete-and-upsert logic. So I'll keep the last server list in a field, set it in the API onSuccess, and add one small helper. The helper copies the four fields from the server coupon with the same identifier onto the DB coupon. I call it in both places a coupon comes out of the table: when filling the SparseArray keyed by minor, and just before updateAndDisplayCoupon in the scan callback. The field starts as an empty list. If a beacon fires before the server answers, the coupon simply passes through unchanged. The helper does a linear scan, which is fine for coupon-sized lists. It assumes identifier is non-null on server coupons, and that should probably be checked. Once this is in, the comment in BeaconCouponUseInfoDelegate about the table keeping no title is stale and needs rewording.

A test should load a server list with titles, read the coupons back through the table, and check that the displayed coupons and a beacon-triggered coupon carry the server's title, text, image and display date. It should also check that a beacon arriving before any server response leaves the coupon as it is.